The conversation-list fragment in the chat module no longer fits the current base library. It still relies on the old user cache, the old JSON helper, the old recycler-view setup helper and the old popup positioning and dimming calls. Other screens in the module, such as the search adapters and activities, are being moved to the library's current helpers, and this fragment has to follow so the module builds against one consistent library surface. What the user sees must not change: the list setup, where the long-press menu appears, and the name and photo passed when a chat is opened.

Right now `MiXinFragment` depends on four outdated things. `UserCache.getUserId()` decides whose name and photo to show. `JsonUtils.fromJson` parses the sender/receiver extra into a `SendReceverBean`. `RecyclerViewUtils.initLinearLayout` gives `rsrHuihua` its layout manager. On the popup, `calculatePosition(x, y)` and `setBackgroundDim(true)` set up the long-press menu. The search adapters and activities in the module already use `UserStore`, `GsonUtils` and `RecyclerLayoutUtils`, and they are switching their parsing to `GsonUtils.fromJson2`. This fragment is the one still on the older names, and that is the whole problem.

I'll make it a straight swap, with no other logic touched. `UserCache` becomes `UserStore` in both ternaries that build `name` and `photo`. `JsonUtils.fromJson` becomes `GsonUtils.fromJson2`, the same call the sibling files now use, so every conversation screen parses the extra the same way. `RecyclerViewUtils.initLinearLayout` becomes `RecyclerLayoutUtils.verticalLayoutManager`, which `SearchMessageActivity` already calls on its own list. For the popup, `calculatePosition` becomes `calculateLocation`, and `setBackgroundDim(true)` becomes `updateAnimation(true)`. I could wrap the old names in a local shim, but that would leave this fragment out of step with its siblings, and the renamed helpers would end up called two different ways.

The swap only works if each new call does what the old one did, and I still need to check that in the library. `verticalLayoutManager` has to set a vertical linear layout, like `initLinearLayout`. `calculateLocation` has to return the same x/y offset pair that the later show call uses. `updateAnimation(true)` is the riskiest: its name suggests animation rather than dimming, so I'll read `ListMenuPopup` to confirm the background still dims before I rely on it. `fromJson2` also needs a look. The code after it tests `sendReceverBean != null` and falls back to empty `name` and `photo`. That is only correct if `fromJson2` returns null when the extra is null or not valid JSON, rather than throwing.

The branching stays as it is. A `SYSTEM` conversation still goes to `XiaoMiShuActivity`. Any other type compares `"" + UserStore.getUserId()` with `recever_id` and picks the sender's or the receiver's fields. The menu click handler still reads the item by position when it fires. The three imports change to match the new calls. Any other place in the project that still uses `UserCache`, `JsonUtils` or `RecyclerViewUtils` probably needs the same treatment, and I'll search for them rather than assume none are left.

For tests, I want to pin down these cases:
- When the current user's id equals `recever_id`, opening a private conversation passes `send_name` and `send_photo`.
- Otherwise it passes `recever_name` and `recever_photo`.
- A null or malformed extra opens the chat with empty strings and no crash.
- A system conversation routes to `XiaoMiShuActivity`.

On a device, I'll also check that the long-press menu appears at the touch point with the background dimmed, and that the list still scrolls vertically.